On a set-top box, when a video plays through NativePlayer (the player built on android.media.MediaPlayer), the set-top-box controller's controls do nothing. Play, pause, seek and the position display never reach the player, because NativePlayer ignores any controller it is handed. With NSPlayer the same controller works. The set-top-box controller should drive NativePlayer the way it drives NSPlayer: once the video is prepared, its controls should pause, resume and seek the video and show its position. This matters because set-top-box users on this player otherwise have no working on-screen controls.

Today NativePlayer's setPlayerController has an empty body, so whatever ViewController the fragment passes in is dropped. NativePlayer is also not a MediaPlayerControl, which is the interface the set-top-box controller uses to reach a player. So STBPlayerUIController has nothing to call when it sits over a NativePlayer, and its buttons and seek bar act on nothing. To fix this, NativePlayer has to keep the controller and present itself as a MediaPlayerControl.

I plan to keep only an STBPlayerUIController, checked with instanceof in setPlayerController. Other controllers stay ignored, as they are now. I'll hand the player to the controller in onPrepared, after videostate becomes PREPARED and after the listener's onPrepared. Doing it in setPlayerController instead would let the controller query position or duration before the MediaPlayer is prepared, and MediaPlayer is touchy about calls in the wrong state. Handing it over on each prepare also covers each playVideo, since every playVideo opens a new MediaPlayer. If the controller arrives after onPrepared has already run, it won't get the control until the next prepare. That ordering probably depends on how the fragment wires things, and I still need to check it.

The MediaPlayerControl methods should map onto the AdaptivePlayer methods NativePlayer already has, not reach into the MediaPlayer directly. controlstart calls resume, which also applies the first-start start time. controlpause calls pause, getCurrentPosition returns getPosition, and getPlayer returns this. NativePlayer reports no buffering, so getBufferPercentage returns 0. It has no program time, so getProgramTime returns -1. canPause and both seek directions return true, because the native player can pause and seek in VOD. Live might deserve different answers, but I'm keeping it simple for now. Methods such as duration, seekTo and isPlaying may already be satisfied by AdaptivePlayer's signatures. The compiler will tell me whether any remain. The names controlstart and controlpause are unusual, but they are the interface's own names.

Nothing else in this class has to change. On the NSPlayer side, I'm adding a resume in the fragment's onSeekComplete for NSPlayer, since it runs with auto start off and would otherwise stay stopped after a seek from the controller. PlayerRun gets an addLive helper so the tests can add a live fragment the way a host does. PlayerGestureTest moves to that helper and waits for the controller to show, rather than for playback.

The test should put a real controller over a playing video on screen and tap its controls. For the STB device type, it should check that the controls are laid out whole and do not overlap. It should also check that pause and play taps change the player's playing state and that the controller's position follows the player.